The SimpleItemBinding class does not compile against the rest of the project. It calls a text adapter, TextBindingAdapter, that the project no longer uses, and it reaches the icon and root layout through field names its IconBinding parent does not expose. The class should build and bind its item again: icon visibility, name text and click handler.

Right now SimpleItemBinding imports TextBindingAdapter from an adapters package. Its bindings code and its constructor also touch this.iconView and this.rootLayout. The sibling binding classes are being moved to androidx.databinding.adapters.TextViewBindingAdapter, and their view fields are being renamed to match the parent classes. So this file is probably out of step with IconBinding, which receives the AppCompatImageView from objArr[2] and the LinearLayout from objArr[0] through super(). I still need to check IconBinding to confirm its fields are named icon and container. If they are, I just point the code at those names and use TextViewBindingAdapter.setText for nameText.

I'm not adding local fields that shadow the parent's views. That would split the references and leave the parent's copies untagged. The dirty-flag logic stays as it is. The mask of 3 still drives the visibility, the text and the click listener together, and the constructor still clears the tags before setRootTag and invalidateAll. A test should bind a MasterDataSelectItem and check three things: the icon's visibility, the nameText string, and that clicking the container fires simpleItemClickHandler.